Nothing checks what the live-notice screen does when the user's login token has expired. It should stop showing its loading header and send the user to the login screen rather than hang on the spinner, and a test should guard that behaviour.

The existing tests for NoticeActivity cover following and unfollowing an anchor against the fake BackendServer. None covers a failed session. When the backend rejects the token, the screen probably routes to the WeChat login activity from the shared error handling. I still need to confirm that, and also that the before_loading_headlayout view is hidden on that path instead of left visible. Since I expect the activity code to stay as it is, the job is to pin this behaviour so it cannot quietly regress.

The simplest way to simulate expiry is to clear the "tokens" table in BackendServer before building the activity with the existing notice() helper. I prefer that to stubbing a response, because it exercises the real request path. The test should assert two things: the next started activity's component class name is LoginActivity, and before_loading_headlayout has visibility View.GONE. That means importing LoginActivity from the wxapi package.